The crop-image screen's button handlers live outside CropImageFragment, but they cannot reach its view model, crop configuration or current UI state because all three are private. They need those to know which mode the screen is in and where to post a tap. Please make them reachable.

Right now CropImageFragment keeps viewModel, initModel and the currentUiState getter private. currentUiState reads viewModel?.uiState?.value. initModel defaults to a square rectangle configuration with a 1.0 aspect ratio and a 1750 by 1750 cake image size, and it is used only when the "init_model" argument is missing or is not a CropImageInitModel. Code outside the fragment that handles the left and right buttons has to tell the crop screen apart from the preview modes and reach the view model, and private members block that. I drop the private modifier on these three members rather than add wrapper functions. Kotlin properties already expose getters, so the fragment's own code stays as it is.

Callers must handle a null viewModel and therefore a null currentUiState. Because initModel stays a var, outside code can now overwrite it, which needs care. The same exposure probably has to happen on other screens too, such as the promo fragment and the shared-address activity. Tests should check that currentUiState reports the mode the view model holds and is null before the view model is set.